The cascade sortable scroll view and its tile layout expose static helpers under opaque names such as access$600, access$1100, access$1300, access$1900 and access$700. The listeners and runnables that drive drag reordering, deletion and image display call them under those names. Anyone reading a callback cannot tell what it triggers without opening the helper. The helpers should have names that describe what they do. Behaviour must stay exactly as it is.

The static helpers each do one clear job, but their names say nothing about it. access$600 returns the column LinearLayout at an index. access$1100 clears the animations on every child of a column. access$1300 walks the columns, numbers the items by tile position and passes them to the sort listener. access$1900 removes the dragged tile and its item. In CascadeItemLayout, access$700 sizes and shows a bitmap. I'll rename them to columnAt, clearColumnAnimations, applyOrder, deleteDraggedItem and showImage, matching what the doc comments on all but access$600 already say. I considered turning them into instance methods or inlining them into the callers. I'm keeping them static with the same signatures so that nothing changes except the identifiers, and the risk stays minimal.

Every call site has to move in step. The drag-end path in this class calls applyOrder on itemList. CascadeDeleteListener deletes the dragged item, then reapplies the order. ReattachAnimationListener looks up the drop column. InsertViewRunnable and ReattachRunnable clear column animations before moving the tile. CascadeItemImageCallback shows the loaded image. A project-wide search for each old name should confirm that no other references remain, including any reflective or string-based lookup, which would probably be unusual here. Behaviour is unchanged, so existing drag, delete and image tests should pass as they are. At minimum, a test should check that a drop still reports the item order by column and index, and that deletion still removes the tile and reorders.